The kite wallpaper sprites call libGDX through opaque single-letter names: a region type `e`, vector fields `d`/`e`, and methods `a`/`b`. That makes them impossible to read or maintain, and they don't line up with the public libGDX API. They should use the standard libGDX names, with unchanged behaviour.

KiteSprite imports a region class called `e` and calls `origin.a(x, y)` and `location.a(...)`. It reads `anchor.d`/`anchor.e` and `bounds.e`/`bounds.f`, and draws with `batch.a(...)`. From how they are used, `a` on a Vector2 sets both components, `d`/`e` are x and y, `bounds.e`/`bounds.f` are width and height, and the ten-argument `batch.a` is the rotated draw. These names are unclear and don't match the public libGDX API. So I will rename them directly to TextureRegion, `set`, `x`/`y`, `width`/`height` and `draw`, rather than wrapping them in helpers that would keep the odd names alive.

This is a pure rename, so each call must map to the overload with the same argument order. That means region, position, origin, size, scale 1,1 and rotation. The same mapping has to go through SeekSprite, Cloud, WindBody and AssetSet, where `region.a.c()` becomes `getTexture().dispose()` and the GL10 filter ints become TextureFilter values. Other callers still need a look. A test should check that the draw position, size, rotation and follow offset come out unchanged.